The summary route for SOL transfer operations no longer compiles. SummaryScreen and AnalyticsUtil.sendGAEvent now use different parameter names, and the call sites in the navigation graph still pass the old ones. The summary step should build again and behave as it does today: confirm, back, dialog dismissal, "see all" and the analytics events. This is part of aligning all the transfer-flow routes with the updated component signatures.

The summary destination calls SummaryScreen with named arguments: moduleId, onBackAction, onConfirmAction, onDialogConfirmAction and onSeeAllFlutterAction. Its analytics calls pass eventParams, category and actionName to AnalyticsUtil.sendGAEvent. Those names no longer match the declarations, which now expect viewIdPrefix, onTopBarClick, onClickConfirm, onDismissDialog and onShowAllClicked, plus customParams, eventCategory and eventAction for the analytics call. The sibling routes (info screen, infrastructure, service selection, safe internet profiles) and PhoneSettingsCard are being renamed the same way. I only rename the keys and leave the lambdas and method references untouched: onBack, the confirm block, model::dismissDialog, model::onClickSeeAll and navigateToDashboard. Switching to positional arguments would compile as well, but it is fragile because several parameters share lambda types, and a reordering could swap callbacks without any error.

What needs care is that the behaviour stays identical. The approved event still fires before model.onClickConfirm, and the create-order-success event still fires only inside the success callback, just before the info screen is pushed onto the summary. The view id string stays "sol-transfer-operations-summary-screen", so UI tests that select by id keep working. A test should check that confirming sends the approved event with the model's event params, that the success event and navigation happen only on success, and that dismissing the dialog and tapping "see all" still reach the view model.